The shared image-loading helper in the utils package is called ImageLoader2, a name that says nothing about what it is or which library it sits on. A reader can't tell it apart from any other "image loader", and the "2" suggests a first version that callers might still reach for. Every screen and adapter that loads pictures should use one helper with a descriptive name. Image loading must behave exactly as it does today.

Right now this cart adapter calls ImageLoader2.loadRoundedWithPlaceholder twice. bindGroupHeader passes a radius of 10 for the group header image, and bindCartItem passes 5 for each item image. Other adapters and activities, in both Java and Kotlin, call the same class through loadRoundedWithPlaceholder, loadSimple, loadScaled and loadWithSizeCallback. Nothing is broken at runtime. The problem is the name: "ImageLoader2" doesn't describe the helper, and it invites confusion about whether another loader exists. I'm renaming the class to GlideImageLoader and keeping every method name and parameter list the same, so each call site only needs the class reference and the import changed. I considered leaving ImageLoader2 in place as a thin forwarding alias to make the change smaller. I'm not doing that, because it keeps two names for one thing, which is the confusion I want to remove.

The helper class itself has to be renamed, and every importer has to follow: this adapter, the delicacy list, the order detail, the year-card, find-nav, map-position, video grid, show-time (Kotlin) and animal-photo screens, plus any others a project-wide search finds. Arguments stay exactly as they are, including the radius values here, so behaviour is identical. The build is the main check: any missed reference to ImageLoader2 will fail to compile. After that, a quick look at the cart screen should confirm the header and item images still load rounded, with a placeholder, at the same radii.